The date type adapter (and its time counterpart) calls JsonReader and JsonWriter through short letter names like f(), j(), h() and b(), which do not exist on the Gson classes we build against. The adapters need to compile and serialize dates correctly through the public Gson API.

Class j is a Gson TypeAdapter for Date that parses and formats with a SimpleDateFormat using "MMM d, yyyy". Today its read path checks in.f() against JsonToken.NULL, consumes the null with in.j(), reads the text with in.h(), and the write path emits with out.b(text). Those names are probably not methods on the JsonReader and JsonWriter we compile against. I am mapping them to the real API by what each call site does: peek(), nextNull(), nextString() and value(String). The same mapping applies to the Time adapter in class k.

The real reader methods throw IOException, so a(JsonReader) and the read override must declare it. The parse logic stays the same. A null token still gives null, and a ParseException is still wrapped in JsonSyntaxException. A round-trip test should check a formatted date, a JSON null, and a malformed string.